The test doc comments begin with short codes such as "C3:" and "B10:". These labels point at nothing the reader can look up, so they are noise. Each comment should state plainly what the test covers, without a code prefix. The same cleanup applies across the test suite.

In IncomingCallPushTest, the class comment opens with "C3:" for the push-wakes-the-softphone scenario. Its second sentence, about the proximity wake lock, starts with "B10:". The wake-lock test's own KDoc repeats "B10:". The other test classes follow the same pattern, with C1, B2, S12, G16, K3 and so on. The prose after each code already says what the test checks. The code only ties the comment to a numbering scheme the reader cannot follow from the code.

I'll drop each prefix and capitalise the first word that follows, so every sentence still reads correctly. The wording and meaning stay the same. I won't try to turn the codes into links or references, because there is nothing in the code for them to point at. This only touches comments, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before. I'll also check for stray codes inside comments and for ranges like "C24-C26".